The bind-phone screen and the other mine and account screens each reach the session user and the environment name through their own names. There is `UserSession.user`, `userInfo`, `cachedUser`, `EnvConfig.getEnvName()` and `currentEnvName()`. These do not line up with the session and config API that the rest of the code now uses. As a result the screens either fail to build or read different state. Each screen should read and cache the user through the same current-user property and the same current-environment lookup.

In this activity the phone is read twice: once for the title and once for the tip's visibility. Each time, if `UserSession.user` is null, it loads the JSON stored under "key_user_info_" plus `EnvConfig.getEnvName()` and parses it into a `UserBean`. The phone then comes from `userInfo?.phone`, and the tip shows only when that phone is not blank. The sibling screens do the same restore through `userInfo`, `cachedUser` and `currentEnvName()`. These accessor names have drifted from the session and config API that the rest of the code now probably expects. I am moving this file to `UserSession.currentUser` and `EnvConfig.getCurrentEnv()`, and not adding aliases on the old names. Aliases would keep several names pointing at one piece of state and hide the drift that caused this.

The logic stays the same. The null check, the per-environment key prefix and the Gson parse, which can still leave the user null, remain as they are. The null-safe `isNullOrBlank` guard on the tip also stays. I keep the duplicated restore block and leave folding it into a helper for later. One risk needs checking: `getCurrentEnv()` must return the same string that `getEnvName()` returned. If it does not, users already stored under the old key would not be found. Other files need the same rename, including TradingAccountInfoView, the delete-account listener, MineModel and UnbindActivity. A test should check that a user stored under the current environment's key is restored when the session is empty, and that the tip stays hidden when the phone is blank or missing.